Three composables in ObjectsUtil keep a coroutine scope in a hand-written remember block, but build that scope with a helper that probably remembers on its own. Since this runs only on the first composition, the composition state may line up differently on later recompositions. Each site should get one stable scope, created once and tied to the composition, with the same structure every time.

At three places, including one that then builds `WaveOffsets` through `WaveFactory.createWaveOffsets`, the code reads `composerImpl.rememberedValue()`. If it gets `ComposerEmpty.EMPTY`, it calls `Effects.rememberCoroutineScope(composerImpl)`, stores the result with `updateRememberedValue` and casts it to `CoroutineScope`. The name suggests that helper performs its own remember against the composer. If so, the first composition takes extra slots inside the branch that recompositions skip, so the slot layout can shift between passes. It also doubles up the remembering that the surrounding block already does.

I'll have each site call `Effects.createCompositionCoroutineScope(composerImpl)`, which by its name only builds the scope. The surrounding block then stays the single place that remembers it, and the layout is the same on every pass. Removing the outer block and relying on the helper alone would also work, but would change more code at each site. I still need to check that the created scope is cancelled when the composable leaves the composition, probably through the object stored in the slot. I should also look for other places in the project using the same pattern. A test should recompose each of the three composables several times and check that the scope stays the same instance with no slot errors, then remove the composable and check that the scope is cancelled.